The home screen's compose, favourite-group and settings code is hard to read and easy to break. The list of selected contacts is an untyped ArrayList, so every read needs an EmailListModel cast, and a wrong element type would only fail at runtime. Local names such as inclu, w, temp, grp, serchFavorite, favoriteID and GFAVORITE_ID say nothing or look like constants. The rate-prompt preferences are opened with a bare 0 for the mode. I want this code typed and clearly named, with no change in behaviour: the same recipients, the same screens and the same preferences file.

In the compose path of onClick, the activity sets pendingList from contactAdapter.getSelectedItems(). For every selected entry whose getIsGroup() is "yes" (compared ignoring case), it queries database.queryGroupById with that entry's favorite id. It builds an EmailListModel for each group member row, collects them in pendingListGroups, and appends them all to pendingList before calling iterateList. sendEmail then copies each entry's email id into BeeApplication.selectedEmails and into a String array, which goes out as EXTRA_EMAIL on an ACTION_SEND intent. Both pendingList and pendingListGroups are raw ArrayLists, so each read has an (EmailListModel) cast. Nothing stops a different type from ending up in them, and a mistake would only show as a ClassCastException on the device.

The fix is to declare pendingList and pendingListGroups as ArrayList<EmailListModel>, create them with the diamond, and drop the casts. One alternative is to keep the raw types and suppress the warnings, but that keeps the casts and the runtime risk. Another is to wrap the selection in a new container class, but that is more than the job needs. Since the value comes straight from the adapter, the adapter has to be typed as well. Its items and selectedItems become ArrayList<EmailListModel>, and getSelectedItems probably has to return the typed list, which I still need to confirm. DeleteClickListener reads adapter.items with the same casts, so it gets the same cleanup, and the adapter's cursor locals get clearer names while I am there. I am leaving contacts as it is for now.

The renames follow what each value actually holds. temp is the selected entry, so it becomes selected. email and grp are group members, so both become member. inclu is the bottom bar, and w is the window. visibleactivity is really the settings intent. serchFavorite becomes searchFavorite; I am not renaming the SerchFavoriteAvtivity class, because that would touch more files. favoriteID becomes favoriteId. In logFavorites, the locals GFAVORITE_ID and GFUSER_NAME are easy to mistake for the ContactDatabaseHelper constants of the same name that they are read with, so they become favoriteId and userName. The local sendEmail shares its name with its own method and becomes recipients. SettingActivity has the same one-letter and vague names (n, in, w, count, add), so it gets the same treatment.

For the preferences, I replace 0 with MODE_PRIVATE. That is the same value, so the "apprater" file and its dontshowagain key behave exactly as before. The change only makes the intent visible.

Edge cases to keep intact: a group whose cursor returns zero rows adds nothing, and entries with a null isGroup are treated as plain contacts. Group members are appended after the original selection, in cursor order, and the recipients array keeps the order and length of pendingList. pendingList is the adapter's own selection list, so the appending reaches into the adapter's state. That is existing behaviour, and I am not changing it in this cleanup. It deserves its own look later. Likewise, the cursors in the group loop are still worth checking for closing, separately.

A test should confirm that composing with a plain contact plus a group with two members produces an ACTION_SEND intent with four entries (the contact, the group entry, then its two members), in selection-then-member order. BeeApplication.selectedEmails should match those addresses. An empty group should add no addresses. The rate prompt should still read and write the same "apprater" preferences, and the settings and search-favorite screens should still open from their buttons with the same favorite id extra.